The splash screen's view binding is called PremiumBinding, even though it binds fragment_splash and only has the splash progress bar and the ads notice. The misleading name makes it easy to confuse with real premium UI. The binding should be named after the splash layout it belongs to.

SplashFragment keeps a lateinit binding typed as PremiumBinding and creates it in onCreateView by calling PremiumBinding.inflate. That binding class documents itself as the binding of fragment_splash. It holds a ConstraintLayout root, progressBar and infoText, and nothing in it relates to premium. The trouble is only the name. The layout and the views stay the same, so I am renaming the class and its file rather than building a new binding or changing how it inflates. The constructor and the inflate method keep their signatures apart from the type name. TrendingFragment has the same problem with LanguageBinding, so I am fixing that one in the same pass.

In this fragment the import, the field type and the inflate call all change. Other places that probably use PremiumBinding, such as handlers that read binding.progressBar or binding.infoText, still need a search and an update. Behaviour should not change. The check is that the project compiles and the splash still shows its progress bar and notice.